The main menu shows badge counts for class schedule, requirement videos and contact us. Opening one of those sections leaves its count in place, so the badge keeps claiming unseen items. Opening a section should clear its counter, so the badge is hidden when the user returns to the menu.

Right now SectionFragment.onCreateView only inflates getLayout(), sets the toolbar title and wires the back controls. Nothing resets the stored counters behind the menu badges. Those counters are stored in PrefManager under keys like "com.alderen.tkt.KEY_CLASS_COUNTER", so the badges never go away. Each section could clear its own counter in its own onCreateView. I would rather add one overridable hook, getCounterKey(), that returns null by default. The base class then saves 0 for that key when the view is created. Sections without a badge, such as InviteFragment and ProShopFragment, keep the null default and are left alone.

ScheduleFragment, NewVideoFragment and ContactsFragment each override the hook with their key. In ScreensTest, I seed each counter with 7, open the section, go back, and check two things: the pref reads 0, and the matching tv_*_count view is GONE. That assumes the menu rebuilds its badges from prefs when it comes back, which still needs a check.